The quest info panel's reward section passes a bare number, 36, as the anchor whenever it draws reward item names and the gold, item and experience amounts. A reader has to know the MIDP anchor bit values to see what alignment that means, and a wrong value would be easy to miss. The same bare anchors show up in other screens too (the tool menu, cursor, stats map markers, list panel title). The panel should state these anchors by the platform's named alignment values, so the code reads clearly, while drawing exactly what it draws now.

In the reward section of PageView's paint code, every label lands at the bottom-right corner of an icon. Item names sit at x plus Cursor2.cursorSize and y plus Cursor2.cursorSize. The gold, item-count and experience numbers sit just past the uiSprite frame (frames 38, 39 and 40), at y plus uiSprite.getHeight(). All of these calls pass the literal 36 as the anchor. In MIDP's Graphics that is BOTTOM (32) plus LEFT (4). So the text's bottom-left corner is pinned to that point, and it reads upward and to the right of the icon corner. The code is right, but the number hides that intent.

I'll write the anchor as Graphics.BOTTOM | Graphics.LEFT at all four places. That gives the same integer, so no pixel should move. I'm using the constants from javax.microedition.lcdui.Graphics rather than adding local constants or a helper on Draw. The platform names are what a J2ME reader already knows. They also match how the other screens are being cleaned up in the same pass: 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, 33 becomes HCENTER | BOTTOM, and 24 becomes TOP | RIGHT. The file has no Graphics import yet, so I have to add javax.microedition.lcdui.Graphics. I only use it for its static fields. The drawing object g is probably the project's Graphics2 wrapper, so the import is just for the constants. I still need to check that nothing in the package is also named Graphics, or the import would be ambiguous.

The calls that don't use 36 stay as they are. The cursor image is drawn with anchor 0, and Draw.drawNumber keeps Draw.smallFont. I should check that Draw.drawNumber and the drawString wrapper really pass the anchor through with standard MIDP meaning. If either one decodes the bits itself, the named form is still the same value, but the names would only be accurate if it follows the platform's layout.

There's no logic to test. A useful check is to render the reward section before and after, with gold, item and experience rewards all present, and confirm the output is identical. A compile-time check that Graphics.BOTTOM | Graphics.LEFT equals 36 would pin the equivalence down.